The main screens are tested against hand-built snapshots, so nothing checks them on the state MainViewModel actually builds from the test backend. The wiring that makes such a view model, with every repository created through MainViewModelFactory as MainActivity does, exists only as a private helper inside MainViewModelTest, so another test cannot reuse it without copying about thirty lines that would drift. The screen tests should be able to get that same backend-built view model with one call, and the view-model tests should keep behaving exactly as they do now.

Today MainViewModelTest has a private viewModel() that takes backend.apiClient and builds an ImageFetcher. The fetcher runs a plain OkHttp request through client.httpClient and returns the body bytes only on success. The helper then passes MainViewModelFactory one repository per API and calls create(MainViewModel::class.java). Several repositories are built only when their API exists on the client: access, book, cash, field, income, interaction, notice, student and school use ?.let and are otherwise null. The rest are always built. The invite repository gets a cache directory named "invite-cache" under backend.context.filesDir. All of this is private to the test class, so nothing else can build the view model this way.

The screen test in the same area is being reworked to open the main screens on real view-model state and wire their callbacks to the view model the way MainShell does. Its new imports already expect TestBackend, awaitUntil and a mainViewModel from the cn.elrozo.coach package. It needs exactly the object MainViewModelTest builds. Copying the factory call would put two long lists of repository wiring in two places. The next repository added to MainViewModelFactory would then have to be remembered twice, and a missed one would quietly leave one test building a different view model from the other.

I could move the construction into TestBackend itself or into a shared base class. A base class forces an inheritance relationship on tests that otherwise share nothing. Editing TestBackend would mix knowledge of every UI-layer repository into the fake backend. An internal top-level extension on TestBackend, kept in the file that already holds this wiring and its imports, keeps the factory call next to the tests that pin its behaviour. It is visible to the rest of the test sources and reads naturally at call sites. Inside it, apiClient and context come from the receiver, so backend.context.filesDir becomes context.filesDir with no change in meaning. The import path in the screen test suggests it resolves in the cn.elrozo.coach package, which I should confirm matches where this file lives.

I keep viewModel() in MainViewModelTest as a one-line delegation to backend.mainViewModel(). That way the vm property and every existing test body stay untouched, and the test class still reads as building its subject from the backend.

Each call builds a fresh view model with fresh repositories, which is what both callers want, since each test gets its own backend. The optional APIs behave the same as before: a missing API still yields a null repository, so screens that hide a feature without it keep that behaviour. One thing to keep in mind is that the invite cache directory is derived from the backend's context rather than from anything unique to the view model. Two view models built from the same backend in one test would share it. That is the same as before and should not matter for current callers.

For verification, MainViewModelTest should pass unchanged, since its subject is built by identical wiring. The screen test then becomes the real check of the extraction. It should build its view model through this helper, let the backend's data arrive, probably with awaitUntil, and assert that the screens render what the view model derived and that callbacks reach it, instead of relying on hand-built snapshots.